The comment above the `networkSwitch` construction says the casts pick the ViewProvider constructor overload that takes BindingProvider parameters. The code actually casts to Supplier, so the comment misleads anyone reading or maintaining this wiring. It should describe what the casts really select.

In the graph setup, `networkSwitch` is built with `new ViewProvider(...)`, and the first three arguments are cast to the raw `Supplier` type. These are `deps.contextRef`, `deps.jsBridgeSource` and `webViewCommand`. The comment above the call explains that these casts choose a particular overload and prevent ambiguous resolution. It names that overload as the one taking BindingProvider, which does not match the casts. Someone trusting the comment might "fix" the casts to BindingProvider. That could change which constructor Java binds, or make the call ambiguous.

The behaviour is correct, so the fix is only to make the comment name Supplier. I'm leaving the casts and the rest of the explanation about ambiguity as they are. Nothing compiles differently, so no test is needed. It may still be worth checking whether similar comments elsewhere near other ViewProvider constructions carry the same mistake.